After two days of use (over 3000 minutes since the app was first started), 星座运 should show its extra controls: the archive line reading 选择档案 and the reading button reading 运程精批. At phone size these must be real, tappable controls. 选择档案 should open the archive picker dialog, and 运程精批 should show its word with a real size inside the screen. A long-time user should not be left with dead or invisible controls.

The existing StarHomeFragment tests run as a new user, so nothing checks what a long-time user sees. The app decides this from the "StartTime" value kept in AppSettings' store. A test can put that value at System.currentTimeMillis() minus 3001 minutes, which crosses the two-day mark. It must then put null back in a finally block, so the other tests still run as new users. HuangliTabTest sets the clock the same way for its seven-tab case, so I'll keep the two consistent.

The test opens AcNormalFragment with flag "星座运" at w360dp-h740dp-xhdpi. It finds the StarHomeFragment among the fragments and idles the main looper briefly so the layout settles. It should check that btn3_share reads 运程精批 and that DayCalendarFragmentTest.tap can hit it. Since that tap helper probably needs a view with a size inside the window, passing it shows the button is really laid out. Next, imgDangan should read 选择档案, and tapping it should leave ShadowDialog's latest dialog showing. If either control is missing a label, is zero-sized, or sits off-screen, the fragment or its layout probably needs fixing so these checks pass.